The Kotlin test screens still reach the current test item through Java-style getter calls. That includes getCurrentWordTestItem() and, in places, getQuestion() on the question wrapper. The call sites are noisy and unlike the surrounding idiomatic Kotlin. The fragment base class should expose the current word test item as a Kotlin property, and every caller should read it that way. Behaviour must stay the same, so that later work on the test flow reads cleanly.

In the base fragment, getCurrentWordTestItem() is a plain function that returns targetTestItem. Callers such as playWordQuestionWord and playQuestionVoice call it explicitly, and the writing and picker screens do the same throughout their click handlers and submit paths. The item-creation path also calls targetQuestion!!.getQuestion() instead of using Kotlin property syntax. Nothing is broken. The reason for the change is consistency: Kotlin has property syntax for a getter with no arguments and no side effects. I will make it a read-only val currentWordTestItem with a custom getter that delegates to targetTestItem. I will not store a backing field, because a cached value could drift from targetTestItem when the index changes.

The JVM accessor name stays getCurrentWordTestItem, so Java callers would not notice. Kotlin callers, however, must switch from the function call to the property, and anything that overrides the function would break. Subclasses and the activities need checking for that. Inside the picker's getUserCurrentTestQuestionAnswer, a local already shadows the name, so the property has to be read as this.currentWordTestItem. Because the getter is custom, the activities' `!!` re-reads after a null check stay as they are. Smart casts do not apply there. No logic changes. A simple check is that navigation, submit and audio playback still act on the same current item.